When I move the calendar to a different year, the colored date marks are wrong. Sometimes they are fetched for the wrong month. If the new period has no marked dates, the marks from the previous period stay on screen. The calendar should only ever show the marks that belong to the period now displayed.

When the selected date's year differs from mYear, the date-change callback updates mYear and calls getDateColorList with mYear and mMonth. mMonth is not refreshed, so the request is built from the new year and a stale month. I'll set mMonth from nDate.localDate.getMonthOfYear() in the same branch, so that the query string matches the date actually shown. A month change within the same year does not pass through this branch, so that path still needs a separate look.

In the response handler, setBackgroundList and notifyAllView only run when the list is non-empty. An empty result therefore leaves the painter holding the previous period's marks. I'll always pass the list, even an empty one, and always refresh. A test should switch years to a period with no colored dates and check that no marks remain. It should also check that the request uses the new month.